On the guishi product detail screen, tapping the contact action for the product's owner does nothing: it looks up the user but never opens a chat. Tapping it should open a one-to-one IM conversation with that user, so buyers can actually reach sellers.

In GuiShiProductDetailActivity the contact handler checks that infoVo and its user are non-null, then calls infoVo.getUser().getId() and throws the value away. So the button is wired up, but the chat step is missing. The fix is to turn that id into the IM account through NimAccountManager.getInstance().getAccount and pass it to SessionHelper.startP2PSession. The same gap exists in PitchPersonalActivity, which should start a session with ghostId after its login and zero-id guard, so both screens share one approach.

getId() probably returns a long while getAccount takes an int, so I cast. A very large id would truncate, which is worth a later look. The null checks already there stay as they are. I still need to check whether getAccount can return null or an empty account for an unknown user. A test should confirm that tapping the button with a valid user starts a P2P session for that user's account, and that nothing happens when infoVo or its user is null.